In the second-level menu, tapping one practice button and then another can start the practice screen with leftover settings from the first tap. Every button sends the same intent, so a "secondbound" or "greaterthan" value set by an earlier button is still sent by a later button that does not set it. For example, the multiplication-by-6-and-up mode can pick up a second bound from a previous table button. Each button should start practice with exactly its own settings plus the grade, whatever was tapped before. Otherwise users get questions that do not match the button they chose.

Right now onCreate builds one Intent for PractiseActivity, puts "grade" on it once, and every button's click listener writes its own extras into that same object before calling startActivity. Extras are never cleared, and the comment at the top of the listeners even says so. The addsub buttons set the mode and "bound" only. The table buttons set "bound" and "secondbound". The greater-than button sets "bound" and "greaterthan" and relies on PractiseActivity falling back to bound 10 when "secondbound" is missing. A "secondbound" left by a table click therefore overrides that fallback, and a "greaterthan" left on the intent gets sent along with later table or addsub launches.

The other fix the code suggests is to build a fresh Intent inside each listener. That would be cleaner, but it means repeating the "grade" setup in every handler and restructuring every listener. The smaller change is to keep the shared intent and have each listener remove the optional keys it does not put. The addsub buttons remove both "secondbound" and "greaterthan". Each table button removes "greaterthan". The greater-than button removes "secondbound". "bound" and the mode value are overwritten on every click, so they need no removal, and "grade" is meant to stay. I also need to rewrite the two comments that describe the old leftover behaviour so they match the new one.

Edge cases: removeExtra on a key that is absent is harmless, so the first click behaves as before. Any listener I miss would bring the leak back, so I have to go through every button, including the ones further down the file. If someone later adds a new optional key, every listener will need the same treatment. That is a probable reason to move to per-click intents eventually.

For the test, the existing menu test already clicks buttons in sequence and checks each expected extra on the started intent. It should also check that the started intent carries exactly its own extras plus "grade", by comparing the extras bundle size with the expected count. That would catch any key left over from an earlier click. Separately, I also want the P button in PractiseActivity to be disabled during the answer pause so a double press is not counted twice. PractiseActivityTest should press P with a checked click and assert that P is not enabled until the delay runs out.